The web bridge plugins, including the one that launches other plugins, are tied to a dedicated host activity class and an older bridge URL type. That means they can only run inside that one host. They should work from any AppCompat activity and take the request type the rest of the bridge now uses. The callbacks they send to JavaScript also use bare numeric status codes. Those should go: success should carry only data, and a user cancelling should return a callback with neither data nor an error.

Right now `PluginLauncherPlugin` takes a `BridgeUrl` and a `HostActivity` and keeps the activity in `activityRef`. Its `execute` and `onActivityResult` read that reference back as a `HostActivity`. When a result returns, it sends a `JavaScriptCallbackPayload` with the JSON and a magic `4`. On cancel it sends null data with a `6`, a status the JavaScript side presumably treats as "cancelled". `WebBridgePlugin` is moving to `RenviTro` and `AppCompatActivity` for `request` and `activityRef`. So every subclass constructor and every local read of `activityRef` has to follow, or none of them compile. The same edit goes through `DialogPlugin`, `SharePlugin`, `CapabilitiesPlugin`, `CalendarEventPlugin` and `ContactPlugin`.

For the payload, the third argument no longer carries an integer status. I pass `null` on success and on cancel. The error branch keeps reporting its own failure value, which I still need to check against the new payload signature. I considered keeping the numeric codes in parallel, but that would leave two ways to signal the same outcome. I'd rather have one meaning for the third slot: an error, or nothing.

The catch is cancel. With no distinct status, a cancel looks like a callback with null data and no error. The page-side handlers probably need a look to confirm they read it that way and don't mistake it for success. Any other callers that build payloads with numeric statuses also need updating.

Tests should pin down three things. A successful launch delivers the JSON with a null third argument. A cancel delivers null data and a null third argument. A cleared activity reference sends nothing.